Our two-argument composable lambdas, such as ModifierLambda, implement an unclear local interface, yb.p_2, through a method named f. Callers that expect the standard Kotlin two-argument function type cannot use them. These classes should be usable as ordinary Kotlin function values everywhere.

ModifierLambda holds a modifier, a spacing and a style. Its two-argument method f casts the first argument to the composer W.j_2 and the second to Integer. It then replays spacedContent with the low change bit ORed in. The trouble is the contract, not the body. It implements yb.p_2, whose meaning is unclear, so anything typed against kotlin.jvm.functions.Function2 cannot take it. Wrapping each instance in an adapter would add objects and indirection at every call site. A better fix is to have the class implement Function2 directly and rename f to invoke, leaving the body as it is.

The same rename has to happen in one pass across the many sibling classes: restart blocks, icon and text singletons, MultiLambda. Any remaining caller that calls .f(...) or declares yb.p_2 probably breaks, so those still need a look. A test should invoke ModifierLambda through a Function2 reference with a composer and an Integer. It should check that spacedContent still receives the changed flags with bit 1 set.